The home screen's offline behaviour has no test coverage. When the device has no network, the first news column should show the "网络不给力，请稍后重试" toast and a tappable net-error placeholder, with no article list. Once the network is back, one tap on the placeholder should load the list and hide the placeholder. If the home screen is then reopened while offline, it should still show the articles it loaded before. Without a test, a regression in any of these steps would leave offline users on a blank or stuck screen.

The existing tests in this class cover the online path, such as tapping a row and checking that the next started activity is DrabeTroArticaleDetail. Nothing checks what the column does without a connection. The app code is not changing here, so the goal is to pin down behaviour that should already hold: the toast, the placeholder, recovery on tap, and reuse of loaded articles on the next launch.

I drop the connection through Robolectric's shadow of the ConnectivityManager by setting the active NetworkInfo to null. First I capture the current active NetworkInfo so I can restore it later instead of building one by hand. After the home activity opens and the UI has had a second to settle, I check four things:
- ShadowToast's latest text is the offline message.
- The first ViewPager child has re_content_with_imageView showing.
- That placeholder's texts include R.string.net_error.
- There is no shown list anywhere on the decor view, not just on that page.

Then I restore the network, click the placeholder, wait until the page has a shown list, and check that the placeholder is hidden.

The order of steps matters. The network has to come back before the tap, or the tap would fail again. I finish the first activity before opening a second one, so the check on reloaded content cannot pass just because the old view is still alive. For the cached check I go offline again and look for two strings. They are probably the headline and summary of the article the test feed serves: "城区新建三座口袋公园" and "三座口袋公园本周对外开放". I should confirm they match the fixture data. I pass the collected text as the assertion message so a failure shows what was on screen.

The test relies on the project's Ui helpers (pass, texts, shownList, waitFor), and I still need to check that they exist with these signatures. The new imports are the extra assertions, Context, ConnectivityManager, NetworkInfo, ViewPager and ShadowToast.